In the follow list, a swipe-menu row's touch handling decides when to disable pull-to-refresh and stop the parent from intercepting touches. The check measures the horizontal move against a wrong reference, so it fires unreliably. It should trigger only after a real horizontal drag of more than 30 pixels from where the finger first went down.

Right now the touch listener on swipeMenuView takes event.getX() on ACTION_MOVE and compares it with `action`. That variable is the event's action code, not a position. So the "more than 30" test really compares the finger's x coordinate with a small integer. On almost any move away from the left edge it passes, and then it disables mPtrClassicFrameLayout and calls requestDisallowInterceptTouchEvent(true). Whether that happens has nothing to do with how far the finger actually travelled sideways.

To fix it, I record the x position on ACTION_DOWN in a field of the anonymous listener and measure each move against it. Keeping it as a field on the listener is enough, because each row gets its own listener instance. I keep the 30 threshold. The code that re-enables the layout on up or cancel probably comes later and still needs a look. A test should confirm that a small horizontal jitter leaves refresh enabled, and that a drag of more than 30 pixels from the down point disables it.